After the customer menu loads the company, it should load the current user and then refresh its tiles. Today that step lives in a one-off anonymous callback, while the shared TaskDispatcher routes through static helpers. The sequence should live in one place.

Right now CustomerMenuFragment hands repository.loadCompany an inline ResponseCallback. Its onResult ignores the request state and the company, calls MainApplication.restClient!!.loadCurrentUser, and on success runs reloadData(false). TaskDispatcher already serves this fragment with kind 0. Both branches of its `kind == 0` check go to CustomerMenuFragment.dispatchCompanyLoaded and cast obj to SalesCompany, a cast that the inline callback never needs. I'll move the load-user-then-reload step into TaskDispatcher.onResult for both branches, with a short comment. The fragment then passes TaskDispatcher(this, 0). TaskDispatcher needs the MainApplication import, and it sits in app.chemical, so I still need to check that reloadData is visible from there.

While I'm in TaskDispatcher, I'll drop the static indirections. onAction for kinds 1 and 2 will call load() on RiskAssessmentListFragment or SingleProductListFragment only when the result is RETRY. The kind 0 refresh will call ChemicalListFragment.reloadListFragment() directly, so that method can't stay private. A test should show that a company result, whatever its RequestState, triggers loadCurrentUser and then reloadData(false). It should also show that only RETRY reloads for kinds 1 and 2.